The appearance settings view loads its top native ad through a generic view helper. The rest of this screen's ad code goes straight to the ad SDK's manager: the hosting activity loads its banner and interstitial that way. The native ad should be requested the same way, so that its shimmer placeholder and network order match the other ads.

Right now AppearanceSettingsView adds nativeAd at the top, before any section, and then calls ViewUtils.loadNativeAd(nativeAd, context). The hosting activity has moved to AdManager.getInstance(this) for its banner and interstitial, and it passes the banner call the container, the shimmer layout and one id from each of four networks in a fixed order. I want the native ad to match. I'll call AdManager.getInstance(context).showNativeAd and pass it nativeAd.findViewById(R.id.native_container) and findViewById(R.id.shimmarLayout). The ids go in the same order the activity uses: first network, fourth, second, third, each at index 0.

The ViewUtils import goes away if nothing else in this file uses it, and AdManager is imported in its place. The ad view still has to be attached before the load call, and that ordering stays. One thing still needs a look: the native item layout must really contain native_container and shimmarLayout, or findViewById returns null. A check should confirm the native ad appears above the icon section with the shimmer showing while it loads.